The settings screen shows the app's current version as a hardcoded "2.1.8", so it goes stale and is wrong whenever the app's version changes unless someone remembers to edit it. The label should always show the version the installed build actually has.

In onViewReady, SettingFragment builds tvCurrentVersion's text from the current_version string plus the literal ": 2.1.8", and a comment even admits the label only changes when someone edits that literal. That is the cause of drift: the build's real version name lives in the Gradle config, and nothing ties the label to it. The generated BuildConfig.VERSION_NAME already carries that value at compile time, so I read it instead of keeping a second copy. Querying PackageManager for the package info would also work, but it is more code and needs exception handling for no gain here.

I keep the existing concatenation shape, with the current_version resource, ": ", then the version, and I drop the now-false comment. BuildConfig generation may be off by default with newer Android Gradle plugins, so the module's buildFeatures probably needs checking. A test should assert the label equals the resource text plus ": " plus BuildConfig.VERSION_NAME.